Tidy up warnings in HeartNewTopView. In dispServiceStatus, the incoming status is copied into a redundant local. In the audio upload chain, the result of the Observable pipeline goes into a SimpleObsever variable that is never read. The cleanup should leave behaviour unchanged while removing the lint noise.

In dispServiceStatus the parameter is named sta. It is immediately copied into a local called status. The log line then uses status, but the bundle put uses sta, so two names refer to the same string. The simplest fix is to rename the parameter to status and drop the copy. Then the log and the b.putString("status", ...) call read the same name. The message that goes to the handler with MSG_SERVICE_STATUS still carries exactly the same value.

In the upload code, Observable.just(picFilePaths)...subscribe(...) is assigned to obsever. That local is probably never used afterwards. I'll drop the assignment and keep the chain as a plain statement. Subscription still happens, so the upload still runs. The handle was probably never used for disposal, but I should check that nothing later refers to obsever. Neither edit changes runtime behaviour, so a test only needs to confirm that a status still reaches the handler unchanged.